Several data-binding implementation classes, including FragmentFreewayTollListBindingImpl, fill sViewsWithIds with raw integer view ids next to symbolic R.id entries. The numbers cannot be read and break silently if resource ids are renumbered. Every entry should go through R.id so each slot keeps pointing at the intended view.

In FragmentFreewayTollListBindingImpl, the static block maps view ids to binding slots 7 through 14. Only slot 8 uses R.id.title. The rest are bare constants such as 2131362229 and 2131362311. These only match while the generated R class keeps the same numbering. The constructor casts each slot to a fixed type, so a stale number would probably hand it the wrong view or null. I'm replacing each literal with the R.id field that holds the same value: cardView, divider, image_button_widget, g3000 and btn_pay. Two ids have only hex-style names, id_7f0a04da and id_7f0a01f5. I keep those names rather than inventing new ones, since what they mean is unclear. The slot indices stay the same.

I'm not rewriting the table to look views up by tag instead, because tag lookup is kept for the slots below 7. The same id values appear in sibling bindings, for example btn_pay and g3000. Those classes need the same substitution, plus an R import where it is missing. That import still needs checking in this file. A test should confirm that each slot resolves to the expected view type and that the constants compile to the same values.